The scene classes use names that hide what they do. The drawing hook, the repaint request and the shared screen reference can be mistaken for game-logic updates or a separate canvas object. They should be renamed so their purpose is obvious, with no change in how anything behaves.

In SplashScreen, the method that fills the screen black and draws the logo is called draw. The run loop calls this.update() and then canvas.serviceRepaints() roughly every 20 ms while splashActive holds. The name update suggests a state step, but here it only asks for a repaint. The static canvas field is the shared display object that scenes flush through. I am renaming these across Scene and its subclasses. draw becomes paint, which probably matches the host callback the base class dispatches to. update becomes requestRepaint, and canvas becomes display. The loop keeps the same order, timing and exit condition, so the splash still ends on elapsed time alone.

Because these are base-class members, every override and call site has to move together. CameraPreview's direct serviceRepaints call and MenuScreen's renamed lifecycle hooks are among them. Any subclass still overriding the old draw would silently stop painting, so I still need to check each Scene subclass. There is nothing new to test beyond a build and confirming that the splash logo still appears centred and that the menu still pauses and resumes.